Tapping a rank in the ladder list should always hand the tapped rank to the listener. Today the click handler works out the rank from the holder's absolute position, which can point to the wrong item, or to no item at all. Taps should resolve within this adapter at click time.

Right now onCreateViewHolder gives clRank an inline lambda that calls listener with getItem(holder.absoluteAdapterPosition). Reading the position at click time is right, since holders get rebound to other ranks. But absoluteAdapterPosition is the position in the outermost adapter. If this adapter sits inside a composed adapter, that number is probably not an index into this adapter's list, so getItem may return the wrong rank or fail. The lambda also never checks for a holder that currently has no position. What I want is a position resolved relative to this adapter.

The project already has MultiActionClickListener, and it takes the holder and the adapter. I'll use it rather than write another inline lookup, so click-to-item resolution matches the other lists that use it. I'm passing 2 as its third argument. What that value means in the class still needs a look, because the name alone doesn't say. The comment should say the position is now resolved within this adapter. I also need to check that the shared listener still ends up calling this adapter's listener with the rank. A test should pin down that tapping a holder passes the rank at its position in this adapter, including when the adapter is nested.